Recent-search "remove" action payloads fail whenever the `text` field is null. The server can send a null `text`, and writing a null value back also fails. The adapter should accept and emit a null `text` so these responses parse and serialize without errors.

TextTypeAdapter handles the `text` field with Adapters.StringAdapter in both directions. That adapter treats the value as required. When `text` is null, reading breaks on a JSON null and writing a null textType.text is not supported. The `type` field has its own handling, with checkParameterNotNull and a fallback to RecentSearchesRemoveAction.UNKNOWN__. I leave that alone because only `text` is optional.

The smallest fix is to swap in Adapters.NullableStringAdapter for both toJson and fromJson, which keeps the two directions symmetric. A hand-written null check around the existing adapter would duplicate what the nullable adapter already does. I'm not adding a checkParameterNotNull for `text`. The declaration of the `text` field on the model class probably needs a look, in case it carries a non-null annotation. A test should round-trip a payload with `"text": null` and one with a real string, and confirm both deserialize and serialize correctly.